The date/time picker on the create-event screen misbehaves. Months such as August, October and December offer only 30 days, while September and November offer 31. When a start or end time is rejected, the rejected value is still kept and affects later checks. Reopening the picker does not restore the year wheel, and wheel changes seem to fire more than once per turn. Leaving the screen while the popup is open can leak a window. Each month should show its real length, rejected picks should be discarded, and the picker should behave the same every time it opens.

The confirm handler for the time dialog writes the parsed value from showDate straight into firstTimeConfirm, or into endTimeConFirm on the end branch, and only then checks it. The start must be positive and later than currentTime. The end must be positive and later than firstTimeConfirm. When the check fails, a toast appears and the dialog stays open, but the field already holds the rejected value. A too-early start therefore becomes the reference that later end checks compare against, and it probably feeds the defaults in initTimeView as well. I will parse into a local, pickedFirst or pickedEnd, and assign the field only inside the accepted branch. On the end branch I keep the existing behaviour of storing the current time in firstTimeConfirm when no start has been chosen yet.

initTimeView inflates choseTimeView only when it is null and reuses it afterwards. On every call it sets the current items of the month, day, hour and minute wheels, but never the year wheel, so reopening can show a stale year next to fresh values on the other wheels. I will set yearPicker to n_year - c_year. c_year is probably the first year of the year adapter, but I need to confirm the offset matches how that adapter is built.

The same function also adds an OnWheelChangedListener to the wheels on every call. Because the wheels are reused, each reopen stacks another listener, and one wheel change then runs the date-recomputing code several times. I could remove the listeners before adding them again, but the wheel API may not offer removal. The simpler fix is to record whether this call built the view and return right after showDate.setText when it did not. That is only correct if everything after that point is listener registration, which I still need to check. If anything else follows that must run on every open, it has to move above the early return.

In day_picker2show, the 31-day case tests months 1, 3, 5, 7, 9 and 11 in both the leap-year and non-leap branches. That is wrong for August, October and December, and it wrongly gives 31 to September and November. The correct set is 1, 3, 5, 7, 8, 10 and 12. February already gets 28 or 29 depending on CommonUtils.isLeapYear. The remaining branch probably gives 30 days to the other months, but I should confirm it covers months 4, 6, 9 and 11 once the first condition changes.

onDestroy clears the invite lists but leaves popWindow alone. If the activity finishes while the popup is showing, Android reports a leaked window. I will dismiss popWindow when it is non-null and showing, before calling super.onDestroy().

Tests should cover several cases. A rejected start must leave firstTimeConfirm at its earlier value, and a rejected end must leave endTimeConFirm unchanged. The day wheel must show 31 days for August and December, 30 for September, and 28 or 29 for February by year. After opening the picker twice, one change of the year or month wheel must trigger a single recomputation. Reopening must restore the year wheel. Finishing the activity with the popup open must not leak a window.